The task runner that shows the soft keyboard and refreshes the Firebase installation entry refers to its Android and Firebase types by short, unclear names such as H0_2, L.h_2, r7.c_2, J6.g_2, s7.a and r7.e_2. This makes the keyboard and installation branches hard to read, review and debug, because nobody can tell at a glance which controller, helper, app object, entry or exception is involved. These references should use the real AndroidX and Firebase library types. Behaviour must stay exactly the same, including the API-level split and the status handling.

The runnable switches on `mode`. Mode 2 gets an insets controller for a view. On API 30 and up it comes from the view itself. Below that it walks up to the hosting Activity and builds a controller from its Window, and if the window is null the controller stays null. After that it calls `showSoftInput(view, 1)` through a helper that looks up a system service by class. The default branch casts `target` to an installations object and reads a persisted entry under a shared monitor and an `i6.h_2` lock. It then examines the entry status, calls `c(entry)` to get an updated entry, and reports failures through `j(...)`. The code works, but several types in these two branches have unclear names, and that is the whole problem.

From how each type is used, I can match it to a library type. `H0_2` is built from `(window, view)` and serves as the fallback below API 30, which is exactly what `WindowInsetsControllerCompat` does. `L.h_2.getSystemService(context, InputMethodManager.class)` has the signature of `ContextCompat.getSystemService`. In the default branch, the object holding a static monitor `m` and an app reference `a` is `FirebaseInstallations`. The app it holds, `J6.g_2`, is `FirebaseApp`. The entry with status field `b` is `PersistedInstallationEntry`, and the caught and constructed `r7.e_2` is `FirebaseInstallationsException`. I want the actual library types written out, with imports, so readers see real APIs. A comment alone would drift out of date, so I prefer this.

This is a rename of references and nothing more. The member accesses stay as they are: `installations.a`, `app.a()`, `app.a_3`, `entry.b`, `installations.c(...)`, `j(...)` and `k(...)`. I still need to check that these members resolve on the library classes as this project links them. If they don't, the rename won't compile and I should stop rather than invent accessors. `i6.h_2`, `W_2.a`, `V.Q` and `t0_2` keep their current names, because I have no confident mapping for them. Only the `V.H0_2` import goes away.

Some points need care. If `FirebaseInstallationsException` is a checked exception, Java requires the try block to be able to throw it, so `c(entry)` or whatever else sits in that block must declare it. I also need to confirm that the no-argument `new FirebaseInstallationsException()` used for the status-5 path exists on the linked class. For mode 2, the null-window case must still leave the controller null, and the API-30 branch must still take the controller from the view. Both stay unchanged, because only the declared type and the constructor name change.

I also have to update comments that name the old types. The one saying the default branch casts target to `r7.c_2` becomes FirebaseInstallations, and the lock comment refers to the `FirebaseInstallations.m` monitor. The note that flag 1 means SHOW_IMPLICIT stays as it is.

To test this, the first check is that the project compiles against the real AndroidX and Firebase artifacts. Beyond that, tests should show that behaviour is unchanged. Mode 2 should still request the soft keyboard on the target view. In the default mode, an updated entry with status 5 should call `j` with a FirebaseInstallationsException and return. An exception thrown while computing the update should go to `j` and return without reaching `k`. The lock must be released even when the read throws.